The dynamic-parameter packet classes, including the one that sends a cursor name, write their body at a hard-coded offset of 14 and use bare numeric operation codes like -5. Maintainers should be able to read what each value means and update the layout in one place when it changes.

The cursor-name packet sets sendBuffer to position 14, just past the header that WBDynParPacket writes, and then writes (short)-5 as the operation selector. The only hint about what -5 means is a vague trailing comment. After that it writes the cursor number, the name string and OP_END. The same 14 is repeated in prepare, pull parameters, send param and embed vars, and the same kind of negative code is repeated across those siblings as well as drop statement and exec-prep. The base class uses 9 and 59 the same way. One of these classes already uses WB_DYNPAR_HEADER_SIZE, so the file set is mixed.

I'll replace the 14 with WB_DYNPAR_HEADER_SIZE and -5 with the named SEND_PAR_NAME code, so the file matches its siblings. The constant must keep the value 14, and SEND_PAR_NAME must keep the value -5 and still be written as a short. This is a pure renaming, so the bytes sent must be identical. A test should compare the serialized buffer before and after for a sample cursor number and name.